Across the LDAP DAO classes, every call to the shared `search` helper has to cast its result by hand, as in `(List<ProfilAdministrateur>) search(ProfilAdministrateur.class, ...)`. That clutters the code and produces unchecked-cast warnings. It also means the compiler never checks that the declared list type matches the class being searched for. The search results should come back already typed to the requested entity class, so callers can assign them directly and type mismatches show up at compile time.

In `AdministrateurDaoLDAPImpl` today, each lookup of `Administrateur` or `ProfilAdministrateur` entries calls `search(Class, dn, encodedFilter, controls)` and then casts the result to a typed list. `GroupeScolariteDaoLDAPImpl`, `PersEducNatDaoLDAPImpl` and `DroitCommunicationDaoLdapImpl` follow the same pattern, including `super.search(...)` calls and a `return (List<GroupeScolarite>) search(...)`. The helper is probably declared in `LDAPDaoImpl` with a raw or loosely typed list return. Each caller then makes an unchecked assertion, and nothing ties the list type to the class argument. A caller could pass `GroupeScolarite.class` and cast to `List<Utilisateur>`, and it would still compile.

One option is `@SuppressWarnings("unchecked")` at every call site, but that only hides the problem in dozens of places. I want `search` in the base class to take a `Class<T>` and return `List<T>`, so inference does the work and the casts can simply go. Some casts sit on their own line ahead of the call. Once they are gone, I join the assignment and the call onto one line, which keeps each statement readable.

Runtime behaviour should stay the same, because generics erase. Callers that test for null or an empty list, such as the check on `listGroupeScolarites`, keep working as before. I still need to check the base method's body. If it builds its list from the mapped entries, it may need a cast or `Class.cast` internally so that only one place carries the unchecked conversion. Every DAO extending `LDAPDaoImpl` has to be updated, including the files beyond the ones listed. The main check is that the project compiles with these casts gone and no new unchecked warnings. The existing DAO tests should also still return the same entries for the same filters.